Calling Legacy.getData with a placement that has no stored, valid Vungle advertisement crashes with a NullPointerException instead of returning a market id. It should return an empty string in that case, just as it already does when the field cannot be read, so callers don't crash.

Legacy.getData looks up the advertisement through storage.findValidAdvertisementForPlacement(placementId). It then reads the private adMarketId field by reflection and passes that advertisement to field.get. The comment already warns that a null advertisement throws NullPointerException. Only NoSuchFieldException and IllegalAccessException are caught, so that exception escapes to the caller. The method otherwise treats an empty marketId as "unknown", so a missing ad should give the same result. I'll guard the field.get call with a null check and leave marketId at its "" default. I prefer that to catching NullPointerException, which could also hide unrelated failures. The reflection lookup still runs, so a missing field is still reported the same way. I'll update the comment to cover the new case.

In VungleTest, after the existing show/close flow, I'll call Legacy.getData with a placement id that never had an ad stored, such as "vungle-none". The test will check that it returns "" rather than throwing. That pins down the null path without touching the happy path the test already covers.